Navigation between the settings, etalons, detector, QR and manual-entry screens sometimes goes to the wrong screen. The routing depends on whether the text passed as the screen's origin is the same string object as a literal, not on its content. When the origin text is built at runtime, the user is sent down the non-menu path. Routing should depend only on what the origin text says.

In EtalonsFragment, the done button, the button that goes on to the detector screen, and onBackPressed all check `source == "FromMenu"`. That is a reference comparison. It holds only when the string is the same object as the literal. A "FromMenu" string with equal content but a different object fails the check. The user then lands on SelectMaterialFragment instead of SettingsFragment, and "FromEtalons" is never passed on through pendingText. I switch to `"FromMenu".equals(source)` with the literal first. A null source, meaning no origin, still takes the else branch, so that case behaves as before. Intern() would also work, but it keeps the fragile identity check, so equals is the better choice.

The same pattern appears in HaveDetectorFragment, ManualEtalonFragment, QrMenuFragment and EnterQrFragment, so they all get the same fix. A test should build pendingText with `new String(...)`. It should then check that done and back from the manual screen reach settings, and that back from the detector screen reaches EtalonsFragment.